The fixed-size text view shrinks its text on every redraw, even when the text already fits, until it is unreadably small. Text should shrink only while it is wider than the space the view has, and stop at a small minimum size.

Right now the draw path measures the text into mRect and stores the width in textWidtht. The check then tests a similarly named textWidth, whose source is unclear and is probably a slip for textWidtht. It compares that width against 8 rather than against the room the view has. Any text wider than 8 px therefore loses 3 px of size on each draw. Because setTextSize probably triggers another draw, the text keeps shrinking with no end.

I'll make the test use the measured textWidtht against availableWidth. The shrink will happen only while the text overflows and mTextSize is still above 8. The else branch already keeps the current size, so fitting text stays stable. I still need to confirm that availableWidth is computed before this point, probably as the view width minus horizontal padding. The floor check runs before the subtraction, so a size of 9 px can still drop to 6. A test should check three things: wide text shrinks until it fits or hits the floor, narrow text never changes size over repeated draws, and very long text does not shrink forever.